The favourite wallpapers page does not refresh when it comes back into view if its list was empty before. Wallpapers marked as favourite elsewhere in the app stay missing until the screen is rebuilt. The page should always show the current favourites, including after starting from an empty list.

Right now onResume in FavoriteWallpapersFragment reloads only when items is non-null and adapter.getItemCount() is above zero. It then fetches dbHelper.getCachedWallpapers("fav"), builds a fresh LatestAdapter, sets it on recyclerView, and toggles emptyView. An empty list never gets reloaded on resume. The comment says setUserVisibleHint is meant to catch that case, but that still needs a look, because favourites added while the page was empty evidently do not show up.

I'll drop the item-count check and keep only the items != null guard, since that is what tells me the view has been created. Then every resume reloads from the database and correctly shows or hides emptyView, whether or not the list was empty. The gifs page, FavoriteGifsFragment, has the same guard and gets the same fix. A test should favourite a wallpaper starting from an empty favourites page, resume or recreate the main screen, and check that items holds it and emptyView is hidden.